The progress spinner in the history screen is configured and shown through single-letter KProgressHUD calls (a, b, c), and the same calls dismiss it. These names say nothing about what they do, and a reader cannot tell cancellability from animation speed or dismissal. The spinner setup and teardown should use the library's descriptive method names, with the spinner behaving exactly as it does today.

In HistoryFragment the HUD is created with KProgressHUD.create and given the SPIN_INDETERMINATE style. Then it gets a(false), b(background color), a(2), a(0.5f) and c(). Both onResponse and onFailure call a() on progress.element to take it down. The overloads of a() mean four different things here, depending only on the argument type: a boolean, an int, a float, or no argument at all. That is the whole readability problem. I am mapping them by argument and by how the other screens use them. The boolean is setCancellable(false). The color goes to setWindowColor. The int 2 is setAnimationSpeed. The float 0.5f is setDimAmount. The no-arg c() is show() and the no-arg a() is dismiss(). GroupFragment, RegisterActivity and BonusTask use the same calls, so I am renaming them the same way there too. BonusTask already calls hud.show() by name. Any remaining screens that still use the letter calls probably need the same treatment, and that still needs a look.

Behaviour must not move. Keep the values as they are: not cancellable, the background color, speed 2, dim 0.5. Keep the dismiss placement too: before the null-body early return in onResponse, and after call.cancel() in onFailure. The SocketException toast condition stays as it is. I only rename the calls; wrapping them in a helper would be extra churn. A test only needs to show that the spinner appears while loading and is gone after both the success path and the failure path.